When the deferred progress save finishes writing progresso.json, it notifies the catalogue through CatalogManager.getInstance, which creates a catalogue if none exists yet. A background save should not bring up a catalogue that is not loaded. It should only refresh one that is already in memory, so "continue watching" rereads the file.

Today both branches of DeferredSaveTask write progresso.json with a UrlSigner and then run SyncTask 10 on CatalogManager.getInstance(applicationContext). That call probably creates the manager when none exists, so a save made while only the player is open can build a whole catalogue just to tell it to drop a progress copy it never had. The fix is to read CatalogManager.instance directly and run SyncTask 10 only when it is non-null. If no catalogue is loaded, there is no cached progress to invalidate, and the next load reads the file anyway. I apply the same guard in both branches, since they differ only in the signer's first argument. I also need to check that CatalogManager.instance is reachable from this class.

For testing, the player test that leaves playback should still find the saved position in progresso.json after the screens close. That test now leaves at 1500 ms, before the 10 s progress tick. On that short clip a tick save would count as watched to the end, and ProgressStore keeps it against smaller positions, hiding the save made on leaving. The leftover debug print also goes from that test.